When a member withdraws to a newly bound bank card, a successful binding still leads to the trade payment screen, which does not apply because a withdrawal has no trade to pay. The member should instead go back to the withdrawal screen with the new card, so the withdrawal can go on.

After the bank-card query, MacroYijiInputMoreView stores the card list under "bindBank" only on success. On both success and failure it calls BaseViewManager.loadView(mContext, 11, 1). That fits the payment flow. In a withdrawal, probably marked by tag "1" being "2", the member ends up on a trade screen with nothing to pay. I will keep the existing structure and choose the target view from that tag: 19 for a withdrawal, 11 otherwise. Both branches get the same choice, so a failed save in a withdrawal also returns to the withdrawal screen. I prefer this to adding a separate withdrawal-only binding view, because the input screens are already shared.

In the test, the existing case stops at the mismatched-holder toast. I will extend it. It goes back to MacroYijiInputBankNumView, enters the member's own card number, enters the phone on MacroYijiInputMoreView, waits for the SMS countdown ("秒后重新发送"), and enters the code. Then it asserts that we land on MacroWithDrawMainView showing "招商银行". That pins both the routing and the fact that the bound card reaches the withdrawal screen.